The route DAO implementation still depends on helper types from unrelated packages (roomdb, roomutil, flow, messages, a Google text-builder class) instead of the AndroidX Room runtime and kotlinx coroutines. It does not line up with the rest of the data layer, which is moving to real Room types. The route search by id list should keep its behaviour: the same SQL, the same bindings, and a flow that re-emits when `routes` changes.

Right now `searchRoutes` builds "SELECT * FROM routes WHERE routeId IN(" with `TextBuilders.builderOf` and appends one placeholder per element through `roomutil.StringUtil`. It acquires a `RoomQuery` with the size first and the SQL second, and wraps a `RouteQueryCallable` of kind 1 in `CoroutineRoom.createFlow`, returning a `Flow2`. None of these are the Room runtime's types. So the class cannot be wired to a real `androidx.room.RoomDatabase`, and `RouteQueryCallable` is being moved to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` at the same time.

I am swapping to the Room equivalents rather than keeping thin adapters. `StringUtil.newStringBuilder()` replaces the builder helper and `appendPlaceholders` keeps its call shape. Two signatures differ, and they are where mistakes could slip in. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the opposite of the old order. `CoroutinesRoom.createFlow` needs an explicit `inTransaction` flag. I pass false, since this is a plain read over `routes`. The return type becomes kotlinx `Flow`, and `RouteDao` is now imported from `dao`, so the interface's declared return type probably needs checking to see that it matches.

The empty-list case stays as it is: the SQL becomes `IN()` and nothing is bound. The binding loop and the 1-based index are unchanged. A Robolectric test should insert a few routes and check that searching a subset of ids returns exactly those rows. It should also check that an insert into `routes` makes the flow emit again, and that an empty list gives an empty result rather than an error.